The responsive view handlers, such as the RecyclerView one, still implement a ResponseHandler interface from a stray top-level callback package. They should take it from the responsive module's handler package, so that all handlers share one interface and keep compiling together after the package move.

RecyclerViewResponse2 implements ResponseHandler through an import from callback, and its apply(View, boolean, RxuiAttrs) override carries a comment naming callback.ResponseHandler. The interface now lives under responsive.handler, next to responsive.attr.RxuiAttrs, which this class already imports. Sibling handlers like ViewPagerResponse, TextViewResponse and ViewResponse are being moved over in the same way. If this class stayed on the old import, it would either fail to compile or implement a different type than the dispatcher expects.

The fix is only the import and the override comment. The method signature, the span-count logic and the try block stay the same. I am not renaming apply or the class. I still need to check the rest of the project for leftover references to callback.ResponseHandler. A compile of the module is the real test. A handler test could confirm that a RecyclerView still gets its span count updated and its adapter rebound.